When a recipe step is swiped away while a different step's description box has focus, the text being typed in that other step can be lost or saved to the wrong step. Deleting a step should always save any in-progress edit to the step it belongs to first.

Right now the swipe-to-delete handler calls clearFocus only on the swiped holder's etDescription. The focus listener saves text when focus is lost, so this works only when the swiped row is the one being edited. If the user is typing in another step and swipes a different one, that box keeps focus. Then recipeStepList.remove and notifyDataSetChanged renumber and rebind everything. The focused box's listener probably fires later, with a stale captured position, and writes the text to the wrong step or drops it.

I'll look up whatever view currently has focus under the RecyclerView, using the parent of holder.itemView, and clear it before the removal. That runs the save while every position is still valid. I'm not clearing every holder, because this lookup needs no extra bookkeeping. I still need to check that the itemView's parent is never null at this point. A test should edit step A, swipe step B, and check that A's text stays on A.